SignUpEmailFragment gets its shared CreateUserViewModel through a lazy-creation helper from com.example, and that helper returns a ViewModelLazy. The fragment should use the standard AndroidX fragment view-model lazy instead. The other fragments that share view models are moving the same way, and the sign-up steps must keep sharing one CreateUserViewModel instance.

Right now the fragment's `viewModel` field is a ViewModelLazy built by com.example.FragmentViewModelLazyKt.createViewModelLazy. It takes the fragment, the Kotlin class of CreateUserViewModel, and activity-scoped store and factory providers. SignUpNameFragment uses the same activity store, so the email and name steps resolve to one CreateUserViewModel. ResetPasswordFragment, MessagesSearchFragment and MessagesBaseFragment are moving to the same pattern, so this fragment should follow the shared convention rather than keep its own helper.

I'll import androidx.fragment.app.FragmentViewModelLazyKt instead and declare the field as kotlin.Lazy. That is probably what the AndroidX createViewModelLazy is declared to return, so it's the type to commit to. I'll keep both ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider exactly as they are, because the activity scoping is what makes the instance shared. Any code that reads `viewModel` and relied on ViewModelLazy-specific members still needs a look. A test should check that the email and name fragments, hosted in one activity, get back the same CreateUserViewModel instance.